The welcome screen and several other screens still wrap their root modifier in a helper from an unclear package. That helper is meant to keep content clear of the status and navigation bars. We want that inset padding expressed directly with standard Compose, so the screens keep clearing the system bars and drop the odd dependency.

Right now WelcomeScreen builds its Scaffold modifier by passing a background-plus-fillMaxSize chain into f1_2.c, imported from c0. The name tells me nothing, but the call sites and the "window insets padding applied on top of the full-size background" comment in the offline maps screen suggest it adds system bar insets after the background. Compose already has systemBarsPadding, so I'll keep the existing chain in parentheses and append .systemBarsPadding() to it. The background and size are still applied first and the padding last, so the order is preserved. The background keeps filling behind the bars while the content is inset.

The same pattern appears in the About, available maps, Settings, advanced settings, vehicle, region detail, offline maps and POI groups screens. Each one loses the c0 import, or its fully qualified call, and gains the layout import. I need to check that no caller of f1_2 is left anywhere. In the advanced settings screen the extra bottom padding still chains after the insets. A test should check that content starts below the status bar and ends above the navigation bar, in both landscape and portrait.